LoadEvnoTroFlow writes content, error and no-permission state into EvnoTroViewModel after each page load, but the view model has no members to take those writes. They are lost. The view model should hold these flags so the flow's writes land somewhere observable.

EvnoTroViewModel currently exposes canLoadMore, isLoading, hasContent and dateLabel as androidx.lifecycle.v0_2 holders, plus the pager, but nothing for list content, error or missing-permission state. LoadEvnoTroFlow sets those after each page load, so its writes have no target. I'll add three public final v0_2 fields next to the existing flags: contentState, errorState and noPermissionInfo. I'll initialise them inline rather than in the constructor, so I don't have to touch the constructor's argument handling. Why the name v0_2 is used is unclear to me, but I'll follow the existing pattern. noPermissionInfo starts as Boolean.FALSE because the no-permission info should be hidden until the flow says otherwise. The other two start with no value, since there is no sensible default before the first load.

The flow marks the no-permission info visible, so BindingAdapters also needs a setVisible(Object) helper that sets the live value to TRUE, the same as show. No layout reads these fields yet, which I'll note in a doc comment. A test should check that noPermissionInfo starts FALSE and becomes TRUE after setVisible, and that contentState and errorState start without a value.